The view-model callbacks update their observable state through unclear single-letter calls such as `i(...)`. Readers cannot tell what these calls do without looking them up. They should use the standard LiveData method name, so it is clear that each one posts a value to observers.

In this action class, each `switch` case casts `$this_run` to a specific view model and pushes a value into one of its observable fields. Cases 0 and 1 and the default case push null into `refreshEvent`, `resultEvent` and `dismissRequests`. Case 4 logs "createCardSale doOnTerminate" and then sets `isLoading` to FALSE. All of these go through the opaque `i(...)`, which probably amounts to `postValue`. I want the calls to read as `postValue`, matching the related view models that now declare `MutableLiveData` fields. This is a naming change, not a switch to `setValue`, so the threading behaviour of posting stays as it is.

The owning view models still need a look to make sure those fields are declared as `MutableLiveData`, or the calls will not compile. The same rename carries across the sibling handlers, while the settings view models turn their `j(...)` calls into `postValue`. A test should confirm that each case still delivers the same value, including the nulls, and that case 4 logs before it clears loading.